Several issue-list view holders, this followed-magazines row among them, each carry their own copy of the logic that keeps the holder on the default EventBus only while its row is attached. The copies differ slightly and are drifting. Every holder should follow one shared subscription lifecycle, with no change in behaviour.

Today FollowedMagazinesHolder adds an anonymous View.OnAttachStateChangeListener to itemView in its constructor. On attach it registers itself on EventBus.getDefault() only if it is not already registered, because a second registration throws. On detach it unregisters. Unlike the IssueGroup holders, it does nothing else on attach. The sibling holders repeat this almost word for word, and some also call notifyDataSetChanged to redraw covers missed while off screen. I'm moving the listener into BaseIssueViewHolder as subscribeWhileAttached(Runnable onAttach), keeping the isRegistered guard and running the callback after registering.

This holder passes an empty lambda, since it never redrew on attach. The android.view.View import then becomes unused and goes. The base attaches to itemView, which is what this holder already used, so its behaviour here is unchanged. Holders that listened on root, frameLayout or linearLayout probably need a check that those are the item view. A test should pin down three things: register on attach, unregister on detach, and no exception when the row is attached again.